On the scratch reward page, winning coins can wipe out money that arrived moments earlier. If a deposit lands after the page read the balance but before the card is scratched, the reward is added to the old figure and the deposit is lost. Separately, every balance change seems to stack another daily-limit check, so the "limit reached" dialog can appear several times. Those checks also keep running after the page is closed and can change the user's scratch task count behind their back. Rewards must add to the real current balance, and limit checks must run once and stop with the page.

Right now the reward is credited by writing `currentBalance+currentCoins` to `Accounts/<mobile>/accountBalance` with a plain `setValue`. Here `currentBalance` is whatever the page last heard. If the stored balance changed in between, the write overwrites it. The fix is to credit inside `runTransaction`. `doTransaction` reads the stored value, treats null as 0, parses it as a float and adds `currentCoins`. `onComplete` then branches on `committed` instead of `task.isSuccessful()`. The failure toast can no longer use `task.getException()`, so it shows `String.valueOf(error)`. A transaction is better than re-reading the balance just before writing, because that read would still race with other writes.

For the limit checks, `getTaskLimit` adds a new `addValueEventListener` on `ScratchRewardsTask` on every call and never removes it. It is probably called from the balance listener's callback, so each balance change adds one more listener. I'll keep the returned listener in a `taskLimitListener` field and remove the old one before adding a new one. I'll keep the balance listener in a `balanceListener` field the same way. Both then need removing when the activity is destroyed, which I still have to wire up, likely in `onDestroy`. How `getCurrentBalance` registers its listener needs a look as I change it.

The tests should pin down three things. First, the balance is set to 40 after setup and before the rub, and the final balance must equal 40 plus the number shown in `scratchCoinsText`. Second, with today's scratch date set, two balance writes followed by setting `ScratchLimit` to 0 must show exactly one dialog containing `okBtn1`. Third, after the page is paused, stopped and destroyed, writing a new limit and `scratchTasks` of 5 must leave `scratchTasks` at 5, showing that no leftover listener rewrites it.